The moments timeline shows the same fake post in every row. Each moment has the same launcher-icon avatar, the name "王小雨Anna", a placeholder Chinese sentence as content, "3小时前" as the time, and one bundled image for a single-photo post. All of this should come from the moment being bound: the poster's avatar and nickname, the moment's text and time, and its real preview picture. The timeline is meant to show what people actually posted, and hard-coded sample data makes it useless once real data flows in.

Right now MomentListViewHolder's bind method uses the Moment only for layout decisions. It reads moment.top to choose between the top badge and the time, and moment.previews.size() to pick the single photo or the grid. Everything the user actually reads is hard-coded. Glide loads R.mipmap.ic_launcher into the circular avatar target, name, content and time get literal strings, and the single-photo case calls setImageResource(resId). The model already carries what is needed: moment.user with getFaceUrl() and getNickName(), plus moment.content, moment.time and the previews list. The work is mostly swapping sources.

For the avatar I keep the existing Glide chain, including asBitmap, centerCrop, the place_holder placeholder and the BitmapImageViewTarget that builds the RoundedBitmapDrawable, and change only what is loaded to user.getFaceUrl(). For the single preview I stop setting a static resource and load moment.previews.get(0) through Glide, keeping resId as the placeholder so something shows while the image loads or if it fails. Loading the bundled image straight in would make no sense now that previews are real addresses. The multi-photo grid depends on PreviewListViewHolder, which also has to load its string through Glide instead of showing ic_launcher. The same placeholder-to-real-data swap is going on in the user list, the works list and WorksListActivity, which now reads a User from the intent.

Edge cases to check: moment.user being null would throw here, so the data source probably has to guarantee it. A null face URL should just leave Glide showing the placeholder. Because holders are reused, the Glide load into photo replaces the earlier request for that view. A test should pin down that name, content and time reflect the bound Moment, and that a single preview goes to photo while several go to photoList.